After logging in from the onboarding flow, the app needs to check whether the user already has recommendations, rather than fetching general display data. At present the onboarding login path asks the display service for display data and passes the result to a display-info handler, so the post-login step depends on the wrong information. Both onboarding login branches should query whether recommendations exist and act on that answer.

In LoginResponseHandler, two branches handle onboarding logins: the one guarded by execution.isFromOnBoarding, and the else-if branch where LoginPreferences.getSavedCorpType() == 0. Both build a single from apiAmBffDisplayService.requestDisplayData(), scheduled through z00.a_2.b and c00.a_2.a(). The first branch subscribes with a CallbackDispatcher wrapping DisplayInfoResultHandler(execution, 1) under selector 4, and a MessageHandler wrapping DisplayInfoErrorHandler for errors. The wanted behaviour is a recommendations-exist check, so I switch both calls to getRecommendationsExist() and keep the scheduling as it is.

For the success path, CallbackDispatcher's selector 4 (and 6) will now cast to LoginResponseCallback2 instead of DisplayInfoResultHandler. That means the first branch has to pass LoginResponseCallback2(execution, 0), or the cast fails at runtime. I also need to look at what the second branch's observer passes under those selectors. Once DisplayInfoResultHandler is no longer referenced here, its import goes. The error path keeps DisplayInfoErrorHandler. A test should confirm that an onboarding login calls getRecommendationsExist in both branches and that the success result reaches LoginResponseCallback2 through selector 4 without a ClassCastException.